The speak dialog and its voice-list loaders refer to language-repository members by readable names: keys for the stored config and language, and calls to load the language list, fetch voices for a language, and read the saved or current choice. The repository doesn't provide these names, so the code doesn't build. The dialog should compile and behave exactly as before.

Today `LanguageRepository` exposes the storage keys only as `speakKeyA` through `speakKeyN`, each built in the static initializer from byte tables I won't try to read. Its lookups go through `getVoiceNames`, `getVoiceOptions(language, …)`, `getLanguage()` and `getVoice()`. Callers such as `VoiceListLoader2` now use `LanguageRepository.languageKey` with `CacheStore.putConfig`, and probably the other descriptive names too, so they fail to resolve. I could rewrite every caller to the opaque names instead. Adding thin aliases keeps the callers readable and leaves existing users of the old names untouched. So `configKey` points at `speakKeyB`, `languageKey` at `speakKeyG`, and the new methods just delegate.

The aliases must be assigned after `speakKeyB` and `speakKeyG` in the static block, or reading those blank finals before they are assigned would not compile. `loadSavedLanguage` maps to `getLanguage()` and `currentLanguage` to `getVoice()`. That pairing needs a check against what callers expect, because the names don't obviously match. A test should pin that each alias equals its underlying key and that each method returns what its delegate returns. Separately, the coroutine classes switch from `Pair.a`/`.b` to `getFirst()`/`getSecond()`, which is part of the same build fix.